The scope-extension registration code, along with a few spots in scope creation and provider evaluation, is cluttered with single-use temporary locals that add nothing. For example, a list is fetched into a typed variable only to append to it once. I want these tidied so the code reads directly, with no change in behaviour.

Inside `ScopeExtensionDsl`, the pre and post provider registrations each look up the per-scope `extenderMap` and run `putIfAbsent` with an empty list for the `PRE` or `POST` key. Each then pulls that list into an explicitly typed `list` local purely to do `list += extender`. That local only repeats a type the map already fixes. I can apply `+=` straight to `extenderMap[ScopeExtenderType.PRE]!!`, and the same for `POST`. Because `putIfAbsent` runs first, the `!!` still cannot fail, so the edge case is unchanged. The append mutates the existing `MutableList` in place, so registration order is kept.

I am not folding the lookup and insert into a `getOrPut` call. That would reshape the code more than a cleanup needs, and I want it to stay easy to review. For consistency I am also inlining similar throwaway locals elsewhere: `parentSize`, `preModules` and `extenderLast` in `Kdi.createScope`, and the `it` temp in `ScopeDsl`. Existing tests covering pre and post module ordering should keep passing without changes.